Much of the app navigates through the `Go` router helper using names that `Go` does not define. Examples are `home`, `login`, `liveRoom`, `toPayCore`, `toMall`, `web`, `recharge`, a few fragment getters, and opening an anchor's live room by passing only the anchor uid. Because of this, those call sites do not compile. There is also no route at all for the phone sign-up screen. Every one of these names should open the screen its caller means, and phone sign-up should become reachable, so the app builds and navigates correctly again.

`Go` currently has one factory per screen. Each one, such as `mainActivity`, `loginActivity`, `payCoreActivity`, `webLoadActivity` or `livePlayingAnchorActivity`, builds an `XPostcard` through `createPostcard(context, path)` with its own route string. Fragment factories like `liveMainTypeHallFragment` or `vipFragment` take no context. Callers elsewhere use a second vocabulary: `home`, `toMall`, `toPayCore`, `userInfoTab`, `headlinesView` and so on. Some also call `createPostcard` with a context and an int anchor uid. None of these names exist on `Go`, so every such call site is a compile error. Phone sign-up has no factory at all.

One option is to rewrite every caller to the canonical names, and I may still do that in places. The payment entry point in `Pay`, for instance, moves to `payCoreActivity`. But the callers are spread across many files, and some I won't revisit right now. The cheaper fix that keeps behaviour in one place is to give `Go` these names as thin aliases. Each alias delegates to the existing factory and does not repeat a path string. That matters because of the group rule in `mainActivity`'s comment: a route only resolves if its target was registered under the same group. Copying path literals into aliases would create more strings that can drift from the registered routes. With delegation, each route string lives in exactly one method.

Phone sign-up is the one real addition. It gets its own factory with the path "/95xiu/activity/signUpByPhone", plus a `phoneSignUp` alias. Under the group rule, that route only resolves if the sign-up activity is registered under the "95xiu" group with exactly that path. I still need to check its route annotation. If it doesn't match, navigation fails at runtime rather than at compile time.

The int overload of `createPostcard` sits beside the existing `(Context, String)` one. Java picks the overload from the static argument type, so a literal path still goes to the string version and an int uid goes to the live room. A caller holding a boxed `Integer` would also pick the int version, which is fine. A caller passing the uid as a string would silently be treated as a route path, so I'll look for any such call site.

Several mappings are judgement calls that I need to confirm against how callers use them:
- `recharge`, `toMall` and `toMarket` all go to `marketActivity`.
- `activitePage` goes to `makeCoinTaskActivity`.
- `specialTypeFragment` goes to `lineChatFragment`.
- `toWebPage` goes to `payWebLoadActivity`, not `webLoadActivity`.
- `userCenterActivity` and `toPersonalCenter` both go to `modifyInfoActivity`.

If a caller expects different extras or a different screen, the alias compiles but lands in the wrong place. Each target factory the aliases call also has to exist on `Go` under that exact name and signature. Otherwise this file itself won't compile. Duplicates like `bindPhoneActivity` and `toBindPhone` are intentional, because both spellings are in use.

A test should pin down three things. First, each alias yields a postcard whose path equals its target factory's path. Second, the sign-up factory's path is exactly "/95xiu/activity/signUpByPhone". Third, `createPostcard(context, uid)` produces the same path and extras as `livePlayingAnchorActivity(context, uid)`. Beyond that, the real check is that the whole project compiles, and that the sign-up route resolves to a registered activity when navigated.